The change-password screen (ModifyPwdActivity) no longer builds. It still refers to a view contract, a generated injection component, a view-holder module and a keyboard helper under package names and method names that the rest of the app has moved away from. The same is true of the status-bar call. It needs to match the contract that ChangePasswordPresenter drives and the component that injects it. Then drivers can check their old password, set a new one, and be logged out afterwards.

Today the activity imports contract.ModifyPwdView, injection.DaggerModifyPwdComponent, app.injection.IViewHolder and keyboard.KeyboardUtils. It builds its injector with appComponent(...) and modifyPwdModule(IViewHolder(this)). It overrides showResetPasswordView, getPassword and onPasswordUpdated. The presenter now talks to a view interface whose methods are inputPassword, clearInput and finishPage. The component is ModifyPwdComponent, whose builder has setAppComponent and setModifyPwdModule and takes a ModifyPwdModule. KeyboardUtils lives under app.util, and setStatusBarStyle now takes a lightStyle argument. So the activity points at names that no longer line up.

I import the new contract as ChangePasswordView aliased to ModifyPwdView, so the class header and the rest of the file stay as they are. The alternative is renaming every use, which would be noisier for no gain. I rename the three overrides but keep their bodies. clearInput still sets isPasswordReset, empties et_pwd and rewrites tv_tips. finishPage still toasts and calls DriverSessionStore.logout(). I pass the same boolean to lightStyle as I did to isDarkMode. LoginActivity gets the same mechanical treatment, false to false. I should still confirm in BaseActivity that lightStyle means what isDarkMode meant, or the status bar colours could flip. The component's build() still checks that both the module and the app component were set, so forgetting either fails fast. A test in the style of LoginTest should drive ChangePasswordPresenter against the stub server through this view. It should check that inputPassword returns the typed text, that a correct old password leads to clearInput, and that a successful update ends in finishPage and logout.